The view-binding classes for the login and sign-up screens, the server URL form, the re-auth confirmation and the key-import dialog implement an interface named k1d and look up child views through l1d.a. Both come from a package called unnamed, and what they are is unclear. Nobody can tell what contract these classes fulfil or how the lookup behaves, and the code can't be checked against the standard view-binding library. The classes should rely on the standard AndroidX view-binding contract and lookup helper. Their behaviour should stay the same, including which missing view gets reported.

Today FragmentLoginServerUrlForm2Binding implements k1d. Its bind method walks a fixed sequence of ids inside a labelled missingId block: loginServerUrlFormClearHistory, loginServerUrlFormHomeServerUrl, loginServerUrlFormHomeServerUrlTil, loginServerUrlFormSubmit, then loginServerUrlFormTitle. For each one it assigns id, calls l1d.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The code reads as though k1d is the binding contract and l1d.a is a find-child-by-id helper, but it is unclear what either one really is. Other binding classes follow the same pattern: FragmentLoginServerUrlFormBinding, FragmentLoginSignupPassword2Binding, DialogImportE2eKeysBinding and FragmentReauthConfirmBinding.

I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that generated bindings already use. I'm not writing a local wrapper, and I'm not keeping the unnamed types as thin aliases, because either would keep the confusing indirection in place. The swap is purely mechanical. The lookup order, the reassignment of id before each lookup, the null check with break missingId, and the casts all stay exactly as they are. So the first missing view is still the one that gets reported, and a view that exists with the wrong type still fails at the cast with a ClassCastException. I need to confirm that findChildViewById returns null for a missing id, the same way l1d.a probably does, so the break path still fires. I also need the viewbinding artifact on the module's dependencies.

The other binding files in this group need the identical edit. After that I'll check whether anything else still imports unnamed.k1d or unnamed.l1d before those types can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and assert that the exception names that first missing id.